The code in Fcm that builds a notification from an incoming message hardcodes the payload field names for the title and body localization keys and their argument arrays as throwaway local strings. These names should be defined in one shared place, so that a typo or a later rename cannot quietly break notifications. Behaviour must stay exactly the same.

Right now the title section declares titleKey as "title_loc_key" and titleArgsKey as "title_loc_args". The body section does the same with "body_loc_key" and "body_loc_args". Each local is used once to index `data`. If the localization key is missing, the function returns null. If the args are missing, it falls back to "[]", which gives zero format arguments. The literals are the real contract with the sender, yet they sit as locals. That invites copy-paste drift between the two blocks and with any other place that reads these fields.

I'll index `data` through named constants on a `Key` holder: TITLE_LOC, TITLE_LOC_ARGS, BODY_LOC and BODY_LOC_ARGS. Renaming the locals would keep the strings scattered, so I won't do that. I still need to confirm that `Key` exists and is reachable here. If it doesn't, I define it in this file with the same string values, because nothing else should change. The null return and the "[]" default stay as they are. A test should feed a payload with and without each field and check that the title and body resolve the same way as before.